The audio screen no longer builds against the reworked offline cache and playlist manager. The cache service, its index, the cache item state enum and the playlist manager's static helpers now use different names and signatures. The activity still calls the old ones, so the app fails to compile. The screen should keep behaving as it does today: it switches to the shared cache file, merges its own cache file once, starts, queues and cancels downloads, repairs stale cache flags, and hands playlists to the manager. It should do all of this through the current API, so the project builds again.

Today the activity reaches into the cache service directly. It reads `cache` and `cacheFilename`, calls `openCache` and `closeCache`, and calls a static `AudioCacheService.saveCache(name, map)` when switching from another file to `audio_cache.dat`. The refresh loop uses `contains`, `setDownloaded` and `setState` with `CacheItem.State` values. The download paths use `download(uri, false, true, pendingIntent)` for auto-play and `queueDownload(uri)` for plain queuing. Deleting an item calls `clearItem(uri, 0)`. The playlist manager is asked `isRunning`/`isSaving` and gets or sets its playlist through `getPlaylist`/`setPlaylist`. None of these match what the service and its collaborators expose now.

The item enum is now `CacheItem.Status`. It keeps the same constants: QUEUED, DOWNLOADING, DOWNLOADED, NONE, PLAYING, STREAMING, PAUSED, STOPPED. So every `CacheItem.State.X` becomes `CacheItem.Status.X` with no change in meaning, and the `state` field on the item keeps its name. The controller interface defines `hasItem`, `setStatus`, `setStored`, `setProgress2` and a one-argument `download`. That makes the renames in the refresh loop and the queue path direct. The auto-play path, which needs the pending intent, goes to the four-argument `startDownload`. `clearItem(uri, 0)` becomes `setProgress2(uri, 0)`, which resets the item's progress to zero; the `deletedCacheItem` bookkeeping stays. The index is now an `AudioCacheMap`, reached through the service's `cacheMap`. Its `getState` returns a `Status`, so the cancel path keeps its QUEUED/DOWNLOADING check and sends `currentFilename` as the cache filename extra.

The file switch needs the most care. The service now selects files rather than opening and closing them, and `saveCache` is an instance call that takes only the filename. So the existing-file branch becomes save-then-`selectFile(name, false)`, and the explicit close goes away. I need to check that `selectFile` really releases the previous file, so nothing is left open. The true flag still applies only when no filename is current, as the comment says. I adjust the comment so it stops claiming a separate close.

The merge guard now calls `AudioCacheService.isNotFound(cacheService, name)` where it called `isMerged`. I keep it negated, so it reads "not not found". That name is unclear to me, and I still need to confirm its meaning lines up with "already merged". Otherwise the activity's own file would be merged on every start or never. The `!equals(currentFilename)` half of the guard keeps its role.

Two smaller fixes go with this. `onContextItemSelected` compares the item id against `MenuItem.NO_ID`, which probably does not resolve; `View.NO_ID` is the constant meant here. The playlist manager helpers become `isLoadingOrExpanding`, `isSavingOrExpanding`, `setSharedPlaylist` and `getSharedPlaylist`. The new names suggest the guards also cover expansion now. That fits the existing intent: no second load while one is in flight, and no save on stop while the manager is busy.

A test should pin down the file switch in all three cases: no index yet, an index with no current filename, and an index on a different file. The last case should save the old file before selecting the new one. The refresh loop should still clear the stored flag for a missing file, repair a DOWNLOADED item with no flag, and mark a non-current PLAYING or STREAMING item STOPPED. Cancel should fire only for QUEUED or DOWNLOADING items.